The captcha dialog's Rx callbacks call CaptchaDialog helpers through opaque names like access$2400. When reading the pipeline you cannot tell what each step does. The helpers should have descriptive names, and every call site should use those names.

BooleanActionFunc.call checks the PatchProxy hook first and otherwise casts its argument to Boolean. It then hands the Boolean to CaptchaDialog.access$2400. Only a Boolean or null survives that cast, and anything else throws ClassCastException. The name access$2400 says nothing about what the helper does. From the Boolean input and its place in the dialog pipeline, it probably maps that flag to the captcha image's visibility. I'll call it imageVisibility, matching the other helpers that are getting names like markLoading, isCaptchaNotEmpty and fetchCaptcha.

This is a rename only. The PatchProxy branch keeps the same argument array and the same id, 2714, and the Boolean cast stays where it is, so null and wrong-type behaviour is unchanged. The static method on CaptchaDialog has to be renamed in the same pass, or this call site won't compile. I still need to check that nothing else calls the old accessor. A test should feed true, false and null through call and confirm the results match the old ones.